The MySQL controller mishandles its connection lifecycle. If the first connection attempt fails, some timer work keeps running and the failed manager stays in place. Each reconnect swaps in a new manager without closing the old one. Shutdown closes the connection but leaves the manager set. It also resets the disconnected flag only when info logging is on. The shared log message buffer is written from several threads. The statement helpers can throw a NullPointerException when the connection drops mid-call. I want start, reconnect and stop to release resources cleanly, and queries made while disconnected to fail quietly.

When loadMysqlConnection fails during startup, the constructor path cancels taskControllerSql and returns. timerTask1 keeps its schedule, and the manager that loadMysqlConnection just installed stays referenced. The comment on loadMysqlConnection says an invalid manager waits for the next timer tick to clear it. On this early-return path, though, the tick that would normally clear it is the work being torn down. So I cancel timerTask1 as well, close the manager if one exists, and set it to null through setObjMySQLNds. That way a failed start leaves nothing open. setObjMySQLNds probably also refreshes the static connection field, which I still need to confirm.

The reconnect path has a leak. Every call to loadMysqlConnection replaces the static objMySQLManager with a new MySQLManager and drops the old one without closing it. The watchdog calls this repeatedly while the database is down, so connections or driver resources can pile up. I capture the previous manager, install the new one, and only then close the previous one. Doing it in that order means the static field never points at a manager that is already closed. If I closed the old one first, another thread could grab it between the close and the swap.

The shutdown method closes the manager but keeps the reference. It also clears mysqlIsDisconnected only after the early return that fires when info logging is off. That makes a state change depend on the log level, which is plainly wrong. I null the manager right after closing it and move the flag reset above the logging check.

stringBuilderMessage is one shared buffer. The start, lost and finish messages write to it from the constructor thread, the timer thread and whichever thread calls shutdown. Two of those running together can produce a garbled message. A local StringBuilder per message would also avoid this. The smaller fix that keeps the existing field is to wrap each setLength/append/info sequence in synchronized on the buffer itself. Logging is rare, so holding that lock costs almost nothing.

The static prepareStatement and prepareStatementDelete helpers read the static connection twice, once for the null check and again for the call. If the watchdog clears it in between, the second read throws a NullPointerException. Reading it once into a local closes that window. If the connection closes underneath after the read, the result is an SQLException, which the callers already handle. The helpers that take the RETURN_GENERATED_KEYS variant, plus the batch insert over items, then call binder.bind or setString on whatever came back without checking for null. I add null checks that return -1, null, or just return, in line with the "do nothing while disconnected" contract documented on the delete helpers. Any finally blocks that close pstmt probably already guard against null, but that needs checking.

Tests should cover several cases. A failed initial connection must leave both timer tasks cancelled and no manager set. Two reconnects in a row must close the first manager exactly once. Shutdown must leave the manager null and the flag false whether info logging is on or off. Each insert helper must return its sentinel without throwing when no connection is present. The concurrent logging change is hard to test directly. At most, a check that the messages stay intact while two threads log at once.